When a result has no "overall" field, or no entry for a given choice under "choices", the fallbacks never run. The headline should then come from the plan's own status, and each unmatched choice should show as PENDING, rather than being left blank.

ResultResponseHandler tests `result.optString("overall") == null` to decide whether to fall back to `data.optString("status")`. It makes the same kind of test on `choiceResults.optString(choice.optString("id"))` to decide whether to mark a choice "PENDING". The one-argument `optString` on a JSONObject returns an empty string, not null, when the key is missing. So both null checks only fire when `result` or the "choices" object itself is null. A missing key slips through as "", and the empty string becomes the headline or the choice's status.

The smallest fix is the two-argument overload with a null default. That keeps the existing `== null` chains and their fallback comments unchanged. I avoid switching to an `isEmpty()` check because that would also treat an explicit empty-string value as missing, which changes semantics beyond the bug. A test should cover a result without "overall", which should show the plan status. It should also cover a "choices" object missing one choice's id, where that choice should show PENDING while the other choices keep their status.